In the lifestyle screen's setContent, the title text is built into a throwaway local variable named temp and then set on binding.title in a separate statement. Tidy this so the title is set directly. The behaviour shown to users stays exactly the same.

Right now setContent fetches the people_in_their_30s_need_a_slightly_different_lifestyle string from parentActivity's resources. It replaces the X_AGE_VALUE token with GeneralUtils.getAgePeriod of the signing-up user's age and keeps the result in a local called temp. The next statement passes temp to binding.title.setText. The variable's name says nothing, and it is used only once, so it adds noise and no clarity. I plan to fold the expression straight into the setText call. I won't give the local a better name, because the comment above already explains what the string is.

The resource lookup, the replacement, and the age-period call stay the same and run in the same order. Nothing else needs to change. The existing comment still holds: a resource without the token shows unchanged. A test, if any, should check that the title shows the age period in place of X_AGE_VALUE for a given age. It should also check that a string without the token is passed through as-is.